In FormulaBox, the scan that splits a fixed leaf's text at the first top-level occurrence of a command tracks brace, \begin and \left nesting in a variable called bad_arg. The name suggests an error flag or a count of bad arguments, not a nesting level, so the loop is hard to follow and easy to misread when it is changed. The variable should have a name that says it tracks nesting depth. Behaviour must stay exactly the same.

The loop tokenizes varvalue and joins a backslash with its command word. It increments the counter on {, \begin and \left and decrements it on }, \end and \right. It stops when the counter reaches -1 or when command1 (bare or with a leading backslash) appears while the counter is 0. Tokens are appended to result only while the counter is not -1 and no command has been found. So bad_arg is purely a nesting depth. The -1 value only means the scan has left the enclosing group, and nothing about an argument is "bad". The comment above the block also uses the name bad_arg, so it has to be updated as well.

I am choosing a plain rename to depth over reworking the control flow, for example breaking out on a negative depth or turning the cmd flag into a break. A rename keeps every comparison and every increment and decrement identical, including the exact -1 sentinel checks, so there is nothing new to review. The variable is local to this block. No other use should exist, but I will confirm that with a search before renaming. A test should pin down that result is unchanged for inputs such as a command nested inside braces, where it is skipped, and an unbalanced closing brace, where the scan stops at depth -1. Existing layout tests for fixed leaves are probably enough to show there is no regression.